The screen and dialog lambda classes, including the packages screen lambda, still implement the project's own action interfaces (ZeroArgAction, UnaryAction, BinaryAction, TernaryAction) with apply-style methods. The composable helpers and Kotlin-side code they feed into, and increasingly the surrounding classes, expect Kotlin's standard function types invoked through invoke. Mixing the two means casts between mismatched interfaces and callbacks that cannot be passed straight through. These classes should speak the standard Kotlin function-type contract everywhere, so callbacks interoperate directly and behaviour stays exactly as it is today.

Today PackagesScreenLambda implements TernaryAction and does its work in apply3, switching on a mode field set by whichever constructor was used. Its constructors take ZeroArgAction callbacks, and inside the branches it casts its generic Object fields back to ZeroArgAction, UnaryAction or BinaryAction depending on the mode. Remembered values such as RunAction, ItemCallback, PackageCallback, PackageAction and DelegatingAction are also cast to those project interfaces before being handed to text, lazy-column, dialog and package-detail helpers.

The need comes from the surrounding code moving to Kotlin's Function0 through Function3. Sibling classes such as ContentLambda, FeedbackDetailsSheet and DropdownMenuContent are switching their implemented interface and field types in the same sweep, so for example ContentLambda now calls a Function3 listener through invoke. If this class keeps TernaryAction, anyone holding it as a Function3 would fail the cast, and the values it pulls from its fields (which other classes now build as Function0, Function1, Function2) would throw ClassCastException at the casts to the old interfaces. So the type change has to be consistent across every cast site in every mode, not only the class header.

I keep the structure exactly as it is: same mode numbering, same field reuse across modes, same remember keys and group calls. Splitting the multi-mode class into separate lambdas would be cleaner but is a separate refactor, and it would touch every construction site; the goal here is only the interface contract. Likewise I do not wrap old interfaces in adapters, because adapter objects would break the `changed` checks and remembered-value identity that the composer relies on for skipping.

The mapping is mechanical by arity: ZeroArgAction to Function0, UnaryAction to Function1, BinaryAction to Function2, TernaryAction to Function3, and apply3 becomes invoke with the same three Object parameters. The bottom-bar mode's moveBack, the info card's onClose/footer action, the dialog's onButtonClick, the list content, and the package mode's onSelect, onSubscribe and onPackageAction all follow that rule. The imports swap accordingly, and the class keeps its @Override on invoke so the compiler confirms the signature.

Edge cases are mostly about the casts. Each branch trusts that the constructor matched the mode; that stays true as long as callers pass Function types, and the existing comment about ClassCastException still describes the behaviour. The helper classes produced inside branches — RunAction, ItemCallback, PackageCallback, PackageAction, DelegatingAction, DialogButtonContent — must themselves implement the matching Function interface, or the new casts fail at runtime; those live in other files and still need a look to confirm they were converted. The same goes for the receivers: Texts.text, Composables.lazyColumn, Dialogs.alertDialog, Composables.packageDetails and the d_2 helpers should accept Function types. Any remaining call to apply3 on this class elsewhere has to become invoke.

For tests, I would construct the lambda in each mode with Function-typed callbacks and invoke it through the Function3 interface, checking it returns Unit and that the captured callback fires when the footer link, dialog button, select, subscribe or back button is triggered. A check that an instance is assignable to Function3, and that a mismatched mode still raises ClassCastException rather than silently doing something else, would pin the contract down.